TelvaRaResultAdapter, like the related result adapters, implements the raw Adapter interface. It reads and writes plain Object values, so callers must cast and the compiler cannot catch type mismatches. The adapter should declare TelvaRaResult2 as its value type for reading and writing.

TelvaRaResultAdapter implements the raw Adapter. Its fromJson returns Object, even though it builds a TelvaRaResult2 from the optional "telvaRa" field. Its toJson takes Object and casts it to TelvaRaResult2 at once. The real type is known, but the signatures hide it. Any caller that passes this adapter somewhere expecting Adapter<TelvaRaResult2> gets an unchecked conversion, and passing the wrong value to toJson only fails at runtime with a ClassCastException. I will parameterize the class as Adapter<TelvaRaResult2> and narrow both fromJson's return type and toJson's value parameter to match.

Adding only the generic parameter and keeping Object signatures would not satisfy the interface cleanly. The same conversion is needed in UserAdapter2, PhoneNumberAdapter2, SupportResultAdapter, SessionResultAdapter3, BillFieldsHolderAdapter and SuccessPayloadAdapter, each with its own data type, so I will do them together. The existing cast inside toJson becomes redundant but is harmless, so I leave it. Callers that cast the result of fromJson probably still need a look.

A test should read a JSON object with and without "telvaRa" and get a typed TelvaRaResult2 back without a cast. Writing that value out again should produce the same JSON.